The FlyBuy bottom sheet wires its three view-model observers through one generic result handler picked by a bare number (1, 2, 3). Its car type and colour taps go through a shared dispatcher picked by codes 24 and 25. Nothing in the wiring says what each number does or what type of value it expects, so a wrong code or a wrong value type only shows up at runtime. I want each observer and each tap handler tied to its own behaviour and value type: progress flag, error message, order update result, car type, and car colour. The sheet should keep behaving as it does now.

Today setupObserverOne, Two and Three each build a FlyBuyResultHandler with the fragment and an index, then hand it the raw value as Any?. The two vehicle selection functions do the same with ObserverDispatcher, using 24 with the colour adapter and 25 with the type adapter. The doc comments carry the only meaning: the progress flag from stateLiveData, an error message from eventLiveData, and the car details update result from resultLiveData. The numbers themselves tell a reader nothing. Because every path takes Any?, the compiler can't catch a mismatch between the code and the payload.

I'll give each entry point its own handler. ProgressBarVisibilityObserver gets a Boolean?. ErrorDialogHandler gets a String?. FlyBuyOrderUpdateHandler gets an OrderRemoteDataSource.FlyBuyOrderUpdateStatusData?. The selection functions simply return CarTypeSelectionHandler and CarColorSelectionHandler, which are already functions of the right data type. I'm keeping the public signatures as they are, including Observer<Any?> and the lambda types, so the fragment's call sites don't change. I'm doing the cast at the observer boundary rather than retyping the LiveData, which keeps this change local to the sheet. Retyping would be cleaner, but it reaches into the view model.

The casts are nullable, so a null emission still reaches the handler. ErrorDialogHandler already ignores null messages. I need to check that the progress and update handlers treat null sensibly too. A value of the wrong type would now fail fast with a ClassCastException. Before, the generic handler decided at runtime what to do with it, so I should confirm each LiveData really carries the type its doc comment claims. The ObserverDispatcher import stays because other functions in this file probably still use it.

Elsewhere, ErrorDialogHandler has to move from private to internal so this file can construct it, and its R import has to point at this app's package. The selection handlers read a car type's name and the type adapter's selected row. It needs small extensions, name (from carType) and selectedData (from selectedItem), to match the types here. Tests should show that each observer drives the right effect. A true or false toggles progress. A non-null message opens the error dialog and null does nothing. An update result reaches the update handling. Tapping a type or a colour composes the vehicle text with the other adapter's current selection.